The download progress listener reports a successful download through a callback named `onFail`, which carries the finished file's path. Every implementer has to know that "fail" means "done". The success callback should carry a name that says a download finished and hands over a path, so callers stop misreading it.

In `DownloadTask`, a successful run (`downloadFileSucc`, or status 3 in the other branch) calls `listener.onFail(outputFile.getAbsolutePath())`. Interruption goes to `onStart`. An ordinary failure goes to `onCancel` while the task is still registered, and to `onStart` otherwise. So `onFail` is really the completion signal. I rename the interface method to `onCompleted(String path)` rather than add a new method beside it. A parallel method would leave two success paths and stale implementers. The mapping of interrupted, success and failure stays exactly as it is. Only the name and the comment describing it change.

Because it is an interface method, every implementer and every caller has to move together. That covers `HttpHelper`, `VoiceFileDownloadTask`, `DownloadAsyncTask`, `TaskProgressRelay` and the various callbacks. Some of them still call the parameter error or reason, or have bodies and comments that treat it as failure, and those probably need a follow-up look. A test should pin down that a successful download delivers the absolute output path to `onCompleted`, and that interrupted and failed runs never reach it.